The view-binding classes for screens like ShareUserFragment look up their views through helpers with unclear names, such as c_2.c. Nobody can tell what these calls do or what they promise. The binders should go through ButterKnife's own documented lookup helpers, so the wiring is readable and consistent everywhere.

Right now ShareUserFragment_ViewBinding fills mSmartRefreshLayout and mRecyclerView through c_2.c, passing the source view, the id (dialog_user_refresh or dialog_user_recycler), a field description string and the expected class. Judging by those arguments, c_2.c is probably a required find-and-cast. But the name says nothing, and its exact behaviour when a view is missing or has the wrong type still needs a check. Since the class already implements ButterKnife's Unbinder, the natural move is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments. That keeps the call shape, ids and description strings unchanged and only swaps the import and the helper name. I'd rather do that than tidy up d.c_2 itself, because it isn't clear what else depends on it.

The same swap has to go into the other binders: WalletOutRecordActivity, both Package fragments, OnlineFragment (which uses a ViewFinder helper), and LoversHomeActivity. In the last one the b_2 click listeners become DebouncingOnClickListener, and the view-only and cast calls map to findRequiredView and castView. A test should bind each of these against its layout and confirm the fields are non-null and of the right type. It should also confirm that a missing id fails with the field's description in the message.